Listeners on the landscape change signal and on the options change signal are written as object listeners. They take a value argument they never use, and they are attached and detached through a mix of add/remove/removeListener calls. The payload-free signals should accept listeners that take no argument. Attaching and detaching should be consistent across the HUD screens, inspector, debug and button code, so the intent is clear and unsubscription is uniform.

Today LandscapeHudScreen tracks the current landscape and subscribes landscapeChangeListener to its landscapeChangeSignal. That listener is an ObjectEventListener<Any?> whose onEvent(value) ignores the value and just calls updateHudConflict. It is detached with remove both when the landscape switches and on dispose. The options listeners in the phone and tablet screens, the inspector, the root binder, the thunder debug panel and the weather report button follow the same pattern. Each ignores the argument and detaches with remove or removeListener. The signals carry no meaningful payload, so the typed listener is noise and hides that these are plain notifications.

I am switching these listeners to SimpleEventListener with a no-arg onEvent. Where the signal's attach side is touched, subscription uses addListener, and every detach uses unsubscribe. In LandscapeHudScreen I keep the flow exactly the same: detach from the old landscape before reassigning currentLandscape, and detach and null it on dispose. The signal types presumably need to expose addListener/unsubscribe for SimpleEventListener; that still needs a look in the signal classes I am not editing here. Listeners on other signals, such as locationManager or deltaEvent, stay as they are. A test should confirm that after switching landscapes, changes on the old landscape no longer trigger updateHudConflict, and that options changes after disposal do not reach the disposed screens.